On the shop rating header of the comments screen, the description score is filled with the shipping value and the shipping score with the description value. Each change-rate indicator is computed from the wrong metric. Both need to show the right metric so buyers see an accurate shop rating.

Right now CommentActivity puts now_fahuo into txt_score1 and now_desccredit into txt_score3. It also calls CompareRate("miaoshu", now_fahuo, ago_fahuo) and CompareRate("fahuo", now_desccredit, ago_desccredit). The labels "miaoshu" and "fahuo" show which indicator each call drives, and the variable names show which metric each value holds. So description and shipping are simply crossed, in both the displayed score and the change rate. Service (now_fuwu) is correct throughout.

The fix is to swap the two values in both places: txt_score1 and the "miaoshu" rate get desccredit, and txt_score3 and the "fahuo" rate get fahuo. The "ago" values stay what the comment says, only a baseline and never displayed. I could instead rename the text views or relabel the CompareRate keys. But the layout probably already places txt_score1 under the description label, so correcting the data is less invasive, and I'll check that layout to be sure. A test should feed distinct now and ago values for each metric and assert that each score view and each rate indicator matches its own metric.